The custom trust manager accepts any certificate chain it has never seen: it adds the unknown certificates to the local `cacerts` store, writes the file back to disk, and reports the chain as trusted. It should only accept chains that lead to a certificate already in the store. It should leave the store file untouched. The socket client should also check that the certificate names the host it connects to.

Today `isServerTrusted` and `isClientTrusted` first call `isChainTrusted`. If that returns false, they set `trusted = true`, add every certificate under its issuer DN, and store the keystore through a `FileOutputStream` at `keyStorePath`. So every chain is accepted, and the file grows with each new peer. `isChainTrusted` also accepts a chain as soon as any element's alias is in the store, without checking that the certificates below it actually chain up. My plan is to delete the fallback branches, and the `FileOutputStream` import with them. Then, once a known certificate is found at index i, I validate `chain.subList(0, i+1)` with a PKIX `CertPathValidator` against the keystore, with revocation off. The existing catch already turns a validation failure into false. Separately, `httpsClient` should set the HTTPS endpoint identification algorithm before the handshake.

The existing test asserts exactly the old behaviour, so I replace it. The new test takes a JDK root that is probably absent from our store. It checks that both methods return false and that the `cacerts` bytes are identical afterwards, which pins down that nothing is written.